In the body-scale bottom sheet, confirming the birthday always moves on to the same next step, even when no scale type has been chosen yet. A user without a scale type should be asked to choose a scale first and only then reach measurement.

Right now the birthday picker's onClick sets viewModel.isBirthDayEntered and then calls viewModel.nextStep(). Whatever nextStep() does, it ignores whether viewModel.getBodyScaleType() is null. When no scale type is set, a user can land on a step that needs a device to be chosen. The comment suggests DeviceStepCallback already handles this by sending the user to device selection first. I want the birthday flow to match that.

I could put the check inside nextStep(). But nextStep() probably has other callers whose order I don't want to change. So I'll set viewModel.step.value directly at this one call site: ZenleNoStep.SELECT_DEVICE when the scale type is null, otherwise ZenleNoStep.MEASUREMENT. Things I still need to look at: whether nextStep() from the birthday step ever went somewhere other than MEASUREMENT, and whether the SELECT_DEVICE step then leads on to measurement. A test should cover both branches after the birthday is confirmed: null scale type leads to SELECT_DEVICE, and a set scale type leads to MEASUREMENT.